Constructing a Settings object throws away every value passed in. Each field ends up false or null no matter what the caller supplies, so saved preferences such as dark mode, the token, name, email and the timeout are lost. Settings should keep the values it is given.

Right now the Settings constructor takes wifiEnabled, darkMode, token, notify, name, email, sync, timeoutMillis and updatedAt, plus a SettingsBuilder, and then ignores all of them. The booleans are hard-wired to false, and the String and Long fields to null. Any Settings built through the builder is therefore identical to an empty default, and every reader of these fields sees blanks. The fix is to assign each parameter to its field of the same name. The builder argument stays unused, as it is now.

I'm not adding null-to-default handling for timeoutMillis or updatedAt. They are boxed Longs, so a null passed in should stay null, and the caller decides. It would be worth checking that code consuming these fields is ready to receive real values now that they arrive. A test should build a Settings with non-default values in every field and assert that each one reads back unchanged.